The theme resolution in DSTheme.determineCurrentTheme compares the stored dark-mode preference against bare integers 1 and 2. It relies on a comment to explain that these mean "force light" and "force dark". Readers should be able to see at a glance which night mode each branch handles, without trusting a comment that can drift from the values it describes.

Today determineCurrentTheme reads Prefs(app).darkMode and maps 1 to the light palette and 2 to the dark one. Any other value falls through to the system night bits from the configuration. The numbers are the values of AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll match on those named constants and import AppCompatDelegate. The comment then only needs to note that any other value follows the system. Behaviour stays identical: the same stored values pick the same branches, and the else path is untouched. The same cleanup is probably happening elsewhere, for example in the permission request codes and styleable indices.

I could define local constants in DSTheme, but the framework names already carry the meaning. Whatever writes darkMode probably uses them too, though I'll check that. A small test should pin that stored 1 resolves light, 2 resolves dark, and another value follows the configuration's night bits.